The app's activities look up layouts and views through references written as R$layout and R$id, which is an unclear form. The project's R class probably declares no members today, so these lookups do not resolve through it. The video player and the other screens should reach their layouts and view IDs through the app's normal resource class, so the app builds and each screen finds its views.

In VideoPlayer, onCreate inflates R$layout.video_view and finds the VideoView via R$id.player. onPause reads the current position from that same view, and onResume finds it again before setting the URI. Every one of these lookups goes through the R$ form. The same pattern appears in VideoRetryListener, DisclaimerActivity, ShowT, Home, Feedback and Dwld. The R class in the package is probably empty now, so none of these names are backed by it. I could keep separate top-level holder classes with dollar-sign names, but that clashes with how the compiler names nested classes and is hard to maintain. The usual resource layout of nested classes such as R.layout and R.id, alongside color, dimen and drawable, is the clearer choice.

So I will fill R with nested classes, including layout and id, and switch every call site to the dotted form. I will switch them all together, because any site I miss stops compiling. The values must be unique and match the packaged resources, or findViewById returns the wrong view or null. They are static final ints, so they are inlined into the classes that read them, and any class that uses them must be rebuilt. A test should confirm the build succeeds and that the player view resolves to a non-null VideoView in onCreate, onPause and onResume.